When two or more scanned Bluetooth devices share the same product (same name suffix after the first three characters), only the first one in the list gets its product name, key and icon from the cloud lookup. The others show up unlabelled. Every matching device should be labelled, so that users can pick any of them to pair.

Today the cloud response is walked per WCloudProductSimpleInfo. For each entry, the loop scans bleDevices and compares the device name after its first three characters with getProduct_key(). On the first hit it sets the product name, key and icon, then breaks. Two nearby units of the same product therefore end up half-labelled: the first is filled in and the rest keep no product info. A comment even spells this out as the rule, but it is not what the list needs. Dropping the break and that comment lets every device whose suffix matches be filled in.

I could instead build a map from key to info and look up each device once. That would be tidier, but the nested loop is small and already does the matching, so removing the break is the least change. The null and length checks on the name stay as they are. A test should scan two devices with the same product suffix and check that both carry the product name, key and icon.